The hypersonic dry-ice Eagle bullet re-reads its balance values from the balance manager on every server tick. That undoes any speed set on a live projectile, which lasts only until the next tick. It also drops values restored from a saved entity, since the first tick after load overwrites them. The projectile should take its balance once when it starts up and then keep it. An explicitly set speed and any saved balance should persist across ticks and across save/load, so a bullet behaves the same for its whole flight.

Right now the server-side tick calls captureBalance() every time, and that pulls directDamage, effectRadius, projectileSpeed and the rest from StratagemBalanceManager for EAGLE_HYPERSONIC_DRY_ICE. The comments already admit the consequence. setCapturedBalance(speed) writes projectileSpeed and rescales velocity, but the next tick overwrites projectileSpeed from the manager. Fields read back in the load method from tags like BalanceProjectileSpeed get clobbered the same way on the first tick after load. The root cause is that capture isn't guarded; nothing marks that the values are already fixed.

I'll add a balanceCaptured flag. captureBalance() sets it, and the tick only captures when it is still false. setCapturedBalance also needs to capture first if nothing has been captured yet. Otherwise, calling it before the first tick would set the speed, and then the tick's capture would replace that speed with the manager's. Capturing first and then applying the speed keeps the override. On load, I mark the balance as captured when the BalanceProjectileSpeed key is present. Old saves without balance keys still capture fresh from the manager. I considered dropping the per-tick call and capturing only in the constructor. But the level may not have the manager ready there, and lazy capture on first tick keeps that path unchanged. I'm not persisting the flag as its own tag, because the presence of saved balance keys already says the same thing.

One edge case: a tag with some balance keys but no BalanceProjectileSpeed leaves the flag false, so the first tick recaptures everything. That's acceptable, since the writer probably emits all keys together, though the save method is worth a look to confirm. Tests should pin down four things. A speed set via setCapturedBalance survives several ticks. Calling it before any tick doesn't get overwritten. A reloaded bullet keeps its saved projectileSpeed and damage after ticking, even if the manager's values changed. A fresh bullet still picks up the manager's values.